The yard cell figure crashes while painting a hazardous container (commodity "H", "RH" or "MH") that has no IMDG class recorded. The whole yard view fails to draw because of one incomplete record. Such cells should still render. The missing IMDG value should show as empty text, and containers that do have an IMDG class should keep showing it with the dot stripped, as they do today.

In two drawing paths for hazardous commodities, the code calls viewContInfoDomain.getImdg().replace(".", "") directly. The first path does wrap the result in StringUtil.fixNull, but only after replace has already run, so that wrap never helps. When getImdg() returns null, replace throws a NullPointerException and painting of the figure aborts. The second path, the one commented "무조건 IMDG", has no null guard at all. The fix is to apply StringUtil.fixNull to the raw getImdg() value first and call replace on its result. I am assuming fixNull turns null into an empty string, which the existing use next to length() suggests; that is worth a quick check.

I am not adding a separate null check that skips drawing. Normalising to an empty string keeps the existing layout logic intact. In the first path, an empty string has length 0, so it falls into the not-longer-than-1 branch and draws nothing visible at the shifted position, which is harmless. Tests should cover a null IMDG with each of the three hazardous commodities in both paths, checking that nothing throws. They should also confirm that an IMDG such as "3.1" still draws as "31".